When the photo selector launches the camera app, Android may destroy and recreate the selector before the picture comes back. The photo just taken is then lost. The selector should still pick up the captured photo after such a recreation, the way users expect.

The selector keeps the camera output location in the field `cameraUri`. This field lives only in memory. If the system kills the activity while the camera app is in front, onCreate runs again and the field starts empty. The result handler then has no path to read the captured image from. The fix is to write `cameraUri` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this next to where `recentTitle` is set, before the views and tasks start. A null uri is fine to store, and getParcelable returns null if nothing was saved. RegisterPublisherActivity needs the same treatment for its `posterUri`.

A test should start the camera from the selector, write a JPEG to the EXTRA_OUTPUT path, and recreate the activity through its controller. It should then deliver the result with callOnActivityResult using the original request code, and assert that the photo is picked up. The preview's null guards for out-of-range indexes are a separate hardening to review alongside.